`resizeText()` in `AutoSizeText` is harder to read than it should be. It copies several fields (the text view, paint, minimum size, max lines, precision) into local variables with the same names, and it passes the available width to the size search through explicit casts. I want the method tidied so it reads directly from the object's state. The sizing behaviour must stay exactly the same: same chosen sizes, same skip rules for unlimited line counts, and the same minimum clamp.

Right now `resizeText()` starts by shadowing `textView`, `textPaint`, `minTextSize`, `maxLines` and `precision` with final locals of the same names. Only `currentTextSize` is really worked on as a local value, because it is reassigned from `binarySearchSize`. The other copies add noise, and a reader has to check whether the local and the field ever differ. I plan to drop those five locals and let the body use the fields. I keep `currentTextSize` as a local, since the search results are stored in it. I also drop the `(float)` casts on `availableWidth` in both `binarySearchSize` calls. I still need to check the parameter type there. If it is a float, Java widens the int on its own and nothing changes. If I make that parameter an int, I have to check the arithmetic inside the search so the result stays the same.

One real risk is reentrancy. The method sets `autoSizing` and calls `textPaint.setTextSize`, and probably later sets the size on the view. If a listener or setter could change `maxLines` or `precision` in the middle of the method, reading the fields would act differently from reading snapshots. That `autoSizing` flag probably guards against this, but I should confirm it. A test should pin down the chosen size in three cases: single-line text wider than the available width, multi-line text that needs more than `maxLines` lines, and the skip path for `maxLines` of 0 and `Integer.MAX_VALUE`. It should also cover clamping to `minTextSize` and the zero-width state before layout.